In AboutActivity, the update hint colouring passes the bare number 33 as the span flags to setSpan, and a reader cannot tell what it means. This is part of a wider readability cleanup. The flag should be expressed by its framework name, with no change to how the text looks.

When a newer version exists, the about screen builds a SpannableStringBuilder from msg and applies two ForegroundColorSpans. Black_thin covers from 0 to msg.length() - hint.length() + 3, and blue_about covers the rest up to msg.length(). Both calls pass the literal 33 as flags. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so naming the constant gives the same value and the same behaviour. The only cost is one import of android.text.Spanned. Other classes in the project are having similar magic numbers replaced, such as a Toast duration of 1 and a result code of -1.

I am leaving the span boundaries alone, including the odd +3 offset, because the cleanup should not change what is drawn. Exclusive-exclusive only matters if text is later inserted at a span edge, and the builder goes straight to UpdateVersion.setText, so nothing changes there. A test isn't really needed. At most, a check could confirm both spans report SPAN_EXCLUSIVE_EXCLUSIVE and keep their current start and end positions.